The compose helpers in this file type their callbacks with opaque interfaces (ja0, y90, na0) and route work through unclear vm helpers. Nobody reading a signature such as ServerPicker, DrawBadge, onClick or runUntilAborted can tell what kind of callback it expects or what the helper call does. Java callers have to cast to these same unclear types. I want the signatures to say plainly what each callback is: no argument, one argument, or a two-argument function. runUntilAborted should plainly run its block in a coroutine scope, and icon loading should read as icon loading. Behaviour must stay exactly the same.

Today the click and positioning modifiers (onClick, selectable, withFocusable, onGloballyPositioned), DrawBadge, ServerListItem and ServerPicker take callbacks typed as ja0 or y90. animatedValue and runUntilAborted take an na0 block. runUntilAborted hands f4(onEvent, block, null) to vm.t and swallows only b4. Icons in CountryLabel and ServerListItem come from vm.N(resource, composer). Around the project, y90 is invoked through a method called a(), and na0 through g(). None of these names tell the reader anything, so every signature and call site has to be decoded by hand.

The fix is to name the shapes. y90 is a no-argument callback, so I'll type it as Callback0 and invoke it through invoke(). ja0 is the one-argument callback, for example onSelect receiving the chosen id, so it becomes Callback. na0 is a two-argument function returning a value, and for that Kotlin already has a type: (Any?, Any?) -> Any?, which Java sees as Function2<Object, Object, Object>. Using the standard function type means the block can be passed around without a bespoke interface. It also matches the recompose-scope classes, which already implement (Any?, Any?) -> Any?.

For runUntilAborted, I'll swap vm.t for a direct coroutineScope call, since f4 is probably the suspend body that vm.t was launching in a scope. I'll cast f4 to suspend CoroutineScope.() -> Any?. I could keep the vm.t wrapper or add a named shim around it, but the standard coroutineScope is clearer to a reader. It also still waits for its children and rethrows their failures. The try/catch on b4 stays as it is: b4 ends the run quietly and anything else reaches the caller. One edge case needs a look: the cast only holds if f4 really has the suspend-lambda shape. I want to confirm that before relying on it, because a mismatch would only fail at runtime. Likewise vm.N becomes Painters.load with the same resource and composer arguments.

The rename cascades well beyond this file. The recompose lambdas hh, qr0, zl and sr0 store these callbacks as fields and need the new types. Inside sr0, the per-item select object becomes a Callback0. The Java bridge ComposeUtils casts to the old types in runWithCoroutine and LocationPicker. BoundCallback and ToggleLambda implement the old interfaces. RetryLoopLambda implements na0 with a g method, so it has to implement Function2 and rename g to invoke. While I'm there, its vm.i0(49) reads better as ComposeHelpers.updateChangedFlags(49). PrefsStore.requireScope calls (state as y90).a(), and that becomes an invoke() on Callback0. There are probably further implementers and callers elsewhere in the project that also need updating.

I'll keep every other argument, group key and flag computation untouched, so composition behaves identically. The dirty flags in DrawBadge, for example, still come from changed and changedInstance on the same values. The semantics cast in CountryLabel just changes its target type. Only the types change here; no data flows differently.

A test should pin down the observable behaviour of runUntilAborted. A block that throws b4 must return normally. A block that throws any other exception must propagate it. A block that completes must run to completion. In the picker, tapping a server row should call onSelect with that item's id, and dismiss should still flip the expanded flag via ToggleLambda. The globe and check icons should still render. A clean build of both the Kotlin and Java sides is itself the main check that no old type is left behind.